Android version checks in the database helper (and elsewhere in the app) compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. That makes it hard to tell which release each check means, and lint tools flag it. The checks should name the API level they mean, with unchanged behaviour.

In the DBHelper constructor, DB_PATH is built from the application's dataDir when SDK_INT is at least 17. Otherwise it falls back to a hard-coded path under /data/data/ plus the package name. In onOpen, write-ahead logging is disabled when SDK_INT is at least 16. Both thresholds are literals, so a reader has to know that 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN. Swapping in those Build.VERSION_CODES constants keeps the values and the >= comparisons exactly as they are. I keep the comparison form rather than restructuring the branches, since the goal is clarity only.

The same pattern exists elsewhere. MainActivity.SetDising compares against 13, which becomes HONEYCOMB_MR2 with its < kept. Other magic-number checks probably need the same pass. No new behaviour needs testing. A quick check that the DB path is still the dataDir-based one on a modern device is enough.